When a user picks a score image in the doodle lesson screen, the upload finishes but the new page is not reliably recorded, shown and shared. The image should appear locally and be sent to the remote peer so both sides see the same pages.

Right now the upload callback's onSuccess goes through static helpers on DoodleOpernPresenter: getView, getUriList, getImageList and onImageAdded, plus refreshImages. I want the callback to work directly against the presenter's own state. That state is the public imageUrls and imageUrlStrings lists, a uriList field the presenter gains, and its showImages and sendImageList methods. The callback adds to imageUrls and uriList but never to imageUrlStrings, so imageUrlStrings probably drifts out of step. sendImageList most likely serializes that string list, and then the peer would miss the new page. I'll add the bean and its imageUrl string together, then show the images and send the list.

The early return when view is null stays, so nothing is recorded after the screen is gone. The presenter also switches the upload call to uploadAvatar, and a resetState re-sends the image list when a peer's video arrives. Whether the old static helpers still have callers needs a look. A test should check that after onSuccess, uriList, imageUrls and imageUrlStrings each hold the new entry, built from the qiNiu domain plus the hash. It should check that showImages and sendImageList are called, and that nothing changes when view is null.